Each UI test suite gets the app to its main screen through its own helper: `MineApp.main` in some tests, `LogoApp.startMain` in others. The startup path should be shared in one place, so that a change to startup, such as a sign-in step, is made once and reaches every test.

Today `LocalHistoryTest` gets its main activity from `MineApp.main`. That helper launches the splash, follows it to the statement screen, taps `m_sure_tv` to agree, and waits for the next activity. Other suites such as `GenerateRecordsTest`, `VideoGuideTest`, `LogoBuildTest` and `LogoDownloadTest` use `LogoApp.startMain`. So there are at least two helpers for the same startup. Any extra step before the main screen would have to be copied into both, and the tests would quietly drift apart. I am moving them all onto one entry point, `LogIn.startApp`, in the `com.velvabex.logoai.account` package. I am not promoting one of the existing package-private helpers, because those belong to particular test groups.

Here the change is just the import and the call. `MineApp.main` is deleted and `mineTab` now calls `LogIn.startApp` as well, so no caller of the old helper can remain. `LogoApp.startMain` probably has no callers left either, but that still needs a check. `LogIn.startApp` must still return the main activity after the statement is agreed, as the old helper did. The existing assertions about the stored history record being shown and copied will show whether it does.